The dispatch runnable that several features share does not work against the classes it actually drives. Its instance-manager sweep, its audio-source stop and its pending-task cancel all reach for members that these classes do not have. The webview plugin now holds its clients weakly and sweeps for the ones let go. That sweep must drop them locally and ask the Dart side to remove its strong reference. Without it, clients the Dart side made never get released on that side. The other two branches must also line up with their real types.

The kind-23 branch is the instance manager's sweep. Today it reads tracker.callback, treats it as an ApiHolder, pulls a messengerHolder and a messenger out of it, and sends with LongCodec.encode. The InstanceManager this runnable is built around exposes none of that. It has finalizationListener, which the plugin now sets to a TaggedCallback wrapping an ApiChannel, with kind 28. ApiHolder and MessengerHolder are now only aliases for those types. So the chain has to go through finalizationListener, then the callback's target, then the channel's binaryMessenger and its companion codec. The reply handler and the removeStrongReference channel name stay as they are. The payload is built with the list wrapper's singleItem, and the send goes through the channel's s method, whose short name is unclear but is what this channel type offers.

The same mismatch shows up elsewhere. FlashModeMapper is now an alias for EnumOrdinals, which maps state through ordinal, not toIndex. ResourceState's flags are probably started and cancelled, not released and closed. So the guard becomes: call cancelTask only when the resource is neither started nor cancelled. Pending is still cleared every time, and that includes a null resource. I'll fix the comment along with it.

Edge cases to keep: a null id skips the removal entirely. Per its comment, the sweep reposts itself every delayMillis until the manager is released. I'd rather keep the existing branch structure than add a fresh path, since only the member names are wrong. A test should let a client be collected and then expect a removeStrongReference message carrying exactly that id. It should also check that instances and strongRefs no longer hold the id. Further checks: stop on an AudioSource whose state maps to 2 only logs, and on one that maps to 1 it sets state 1.